ContextMenuDialog will not compile. It imports androidx.annotation.m0 and puts @m0 on both constructors, but androidx.annotation has no such type, so the build fails. The constructors should carry the real non-null annotation, so the dialog builds and tooling still flags null contexts.

Both ContextMenuDialog constructors mark their Context parameter with @m0, imported from androidx.annotation. It is unclear what m0 is meant to be. Its place on a Context parameter, next to the @Nullable imports in related code, makes the intent plainly non-null. I will import androidx.annotation.NonNull and put @NonNull on both the one-argument and the two-argument constructors. The one-argument constructor still delegates with R.style.user_default_dialog, and the second still calls super with the theme. Behaviour does not change: the annotation only matters to lint and compile-time checks. The existing note that the context must be an Activity, because of the later cast, still applies.

The same bad names appear across the project: @androidx.annotation.m0 in a Glide transformation, @n.f.a.e_2 in a fragment base, and the same import in a preferences helper. Those spots need the same fix, and anywhere else still using m0 needs a look. There is no runtime behaviour to test here. The real check is that the module compiles and lint treats the constructors' Context as non-null.